The browse activity holds its title bar in a field named `titleView3`. The name says nothing about what the field is and is easily confused with the inherited `titleView`. Rename it to something descriptive in the activity and in every task that uses it, with no change in behaviour.

BrowseCardsActivity casts the inherited `titleView` to BrowseTitleView and keeps the result in a package-visible field, `titleView3`. BrowseListTask, CardGridLoadTask and BrowseEncyclopediaTask reach into that field to set the title text, the schema option, home visibility and overflow visibility. Why it ends in "3" is unclear. It reads as if there were other title views, and it sits awkwardly beside `titleView`. Since the field's type is BrowseTitleView, `browseTitleView` is the natural name. It also makes plain that this is the typed view of the same object.

This is a pure rename. Every read and write has to move together: the declaration, the cast and overflow setup after setContentView, the GONE branch for overlayState 3 with tabState 65, and each use in the three tasks. Otherwise the build breaks. A project-wide search for `titleView3` should come back empty. No logic changes, so the check is simply that everything compiles. Title text, home and overflow visibility should behave exactly as before in list, grid, encyclopedia and selection modes.